The profile screen's edit handler only works when it is called from a Button, because it casts the clicked view first. If an edit control is ever another kind of view, such as an image, tapping it crashes instead of opening the matching edit screen. The handler should accept any tagged view.

Today btnEdit casts its View argument to Button only to call getTag().toString() and switch on the result, such as "headline", which sets ProfileEditHeadlineActivity as the target. getTag is defined on View, so the cast adds nothing, and it throws ClassCastException for any control that is not a Button subclass. I will switch on v.getTag().toString() directly and drop the local Button variable. Once that is gone the android.widget.Button import is probably unused, so I'll remove it after checking the rest of the class. This fits the small tidy-ups going on in other screens at the same time.

The null-tag case stays as it is: the existing comment says every edit control must carry a tag string, and toString() on a null tag still throws. I am not guarding against that here. A test should call btnEdit with a plain non-Button View tagged "headline" and confirm that it builds the headline edit intent without a cast failure. It should also check that an existing Button still works the same.